Sheet-state checks compare against the opaque `P1_2` type, so it is hard to tell which sheet value is meant. These comparisons should instead refer to the Material 3 sheet value by its real name. Hidden and Expanded checks must behave exactly as before.

Right now `SetSystemBarsCoroutine` recolors the system bars through `SystemUiController.c(controller, color, darkIcons, 12)` only when `viewModel.isActive()` holds and `state.a.c()` equals `P1_2.Hidden`. If either check fails, the bars are left untouched and the coroutine still completes normally. The trouble is readability: `P1_2` is an unclear name for what is plainly the sheet's value enum. I'll compare against `androidx.compose.material3.SheetValue.Hidden` by its fully qualified name and drop the `P1_2` import. `D_2` is still imported, so I leave that import alone. The conditions and the `Unit` return stay the same.

The same swap applies in `StatusBarColorEffect`, whose comment still mentions `P1_2.Hidden` and probably needs updating. It also applies in `ExpandedStateUpdater` for `Expanded`, plus any other users of `P1_2`, which still need a look. This only holds if `state.a.c()` and the other accessors actually return `SheetValue`, so I need to confirm that. A test should pin down that bars change only when the view model is active and the sheet is Hidden.